ChangePasswordLayout and several sibling custom views ignore their own field defaults when an XML attribute is missing. Each attribute read falls back to a hard-coded color or dimension resource, so the same default is defined in two places and can drift. Unset attributes should leave the field's existing default in effect.

When ChangePasswordLayout reads its styled attributes, textColorHint, textColor and textSize fall back to fixed resources: R.color.CECECE, R.color._878787 and R.dimen.default_text_size. Whatever value mTextHintColor, mTextColor or mTextSize held before is overwritten. Defaults therefore live both in the field declarations and in the attribute-read code. Changing one without the other gives inconsistent behaviour, and the fixed resources decide the result. The same pattern appears in MenuItemLayout, PolicyLayout and PriceLayout, so I'll change them together.

The fix is to pass each field's current value as the fallback, which makes the field initializer the only default. This works only if the properties are initialized before the block that reads the attributes runs. Kotlin runs property initializers and init blocks in declaration order, so I need to check each class. The types also have to match: getDimension gives a Float, and getDimensionPixelSize in PolicyLayout and PriceLayout gives an Int. A side benefit is dropping the deprecated single-argument resources.getColor calls. Tests should inflate each view without these attributes and assert the field defaults stay as they were, then set each attribute and assert it overrides them.